The view-binding classes, this coupon preview binding among them, implement an interface and look up child views through helpers whose names, e5.a_2 and e5.b_2.a, say nothing about what they do. That makes the bindings hard to read and to maintain. They should use the standard AndroidX view-binding interface and child-lookup helper, so they read like ordinary view-binding code.

Today PreviewCouponBinding implements e5.a_2, and its bind method gets each child through e5.b_2.a(rootView, id). It breaks out of the missingId block whenever that call returns null. The layoutCoupon include is fetched as a plain View and then passed to ProductCardBinding.bind. tvSave, which resolves through the tuicore R class, is cast to AppCompatTextView. From how the calls are used, e5.b_2.a behaves like ViewBindings.findChildViewById and e5.a_2 plays the ViewBinding role, though it is unclear why they carry those names. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the null checks, the casts and the ids exactly as they are. I'm keeping the fully qualified style used in this file rather than adding imports.

The same swap has to go through the other bindings too: PointGiftFirstPageBinding, PayItemInfoViewBinding, AirtimeAdapterItemBinding, ZeroBuyCheckPictureBinding and probably more. In the first and last of those, the imports of a_2 and b_2 change. I still need to check that the viewbinding dependency is on the module classpath and that nothing else references e5.a_2. A test should confirm that binding a valid layout succeeds and that a missing child such as tvSave still ends in the missing-id failure.